The slider fragment's Hilt base extends BaseFragment as a raw type and takes an untyped binding-inflater function. Subclasses therefore lose their concrete view-binding type and get raw-type warnings or casts. The base should carry the subclass's binding type through to BaseFragment.

TelveLinHiltBase extends BaseFragment without type arguments, and its constructor accepts a raw Function3 that it passes to super. Probably BaseFragment is generic over its ViewBinding. If so, the raw use erases that type: a subclass's binding comes back as plain ViewBinding, and the compiler cannot check that the inflater really yields the binding the subclass expects. The fix is to make the base generic over VB extends ViewBinding and extend BaseFragment<VB>. The constructor then takes Function3<LayoutInflater, ViewGroup, Boolean, VB>, which is the usual inflate(inflater, parent, attachToParent) shape. That needs the ViewGroup and ViewBinding imports.

The component, context-wrapper and one-time injection logic stay as they are. I only want type information, with no change in behaviour. Every sibling Hilt base gets the same treatment, including HiltFragmentBase, ReviewsFragmentBase and HiltLoginFragmentBase. Any concrete subclass of TelveLinHiltBase still needs a look so that it supplies its binding type in the extends clause. A compile check is the real test: subclasses should build without raw-type warnings and without casting their binding.